The voucher list adapter for the user's own tickets, like the other list adapters in the app, refers to the recycler library through opaque names: a package `b`, a base adapter `e_2`, a holder `a`, and methods `a`, `b`, `c`, `f` and `A`. Nobody can tell which library hooks these override. They probably do not line up with the library's public API. The adapters need to use the library's real, readable adapter and view-holder API so the code builds against it and stays maintainable. The row's appearance and behaviour must not change.

Today `MyticketRecycleAdapter` extends `e_2` and its inner `MyViewHolder` extends `a`. Both are imported from `com.jude.easyrecyclerview.b`. The adapter overrides `a(holder, position)`, which just calls super, and `c(parent, viewType)`, which inflates `recycle_item_ticket` using `f()` as the context and makes the claim button invisible. The holder overrides `b(data)` to fill in the title, money, time, range background and station text, using `A()` for resources. `toggleStationVisibility` also uses `A()` to swap the up and down lash drawables. I can't tell from the names alone which library hooks these are. Matching each one means reading what it does.

I map them by role. `e_2` is the array-backed adapter base, so it becomes `RecyclerArrayAdapter`. `a` is the generic holder base, so it becomes `BaseViewHolder`, and both now come from `com.jude.easyrecyclerview.adapter`. `c` creates and returns a holder, so it is `OnCreateViewHolder`. `a(holder, position)` is the bind hook, so it is `OnBindViewHolder`. In the holder, `b(data)` is the per-item bind, so it is `setData`. `f()` on the adapter and `A()` on the holder both supply a Context, and each becomes that class's `getContext()`. The sibling adapters follow the same mapping. `OfferTicketRecycleAdapter`, `OfferDiscountRecycleAdapter` and `ChargeRecordAdapter` all move to the same imports and names. `ChargeRecordAdapter`'s `g(position)` becomes `getViewType`, and its `super.f()` becomes plain `getContext()`.

The alternative would be a thin local shim that keeps the opaque names and forwards them to the real API. That only keeps the unreadable names alive and adds a layer. Renaming at the call sites is mechanical. Once done, the `@Override` annotations make the compiler check every mapping, which is exactly what I want. I keep each method body otherwise identical: same layouts, same text-size rule, same visibility choices, same drawables.

For edge cases, I have to keep the two `getContext()` calls straight, because the adapter's and the holder's are different methods. Inside `MyViewHolder`, an unqualified `getContext()` should resolve to the holder's inherited method before the outer adapter's, so it refers to the holder's view context. That matches what `A()` did. The bind override still only delegates to super, and the generic holder type in that signature stays raw, as before. Any doc comment that mentions the old method names should be checked. `OfferTicketRecycleAdapter`'s class comment still says the tags are "set in b". That needs a look so it doesn't point at a method that no longer exists.

Other files in the project probably call these adapters through the old names too. Examples are fragments or activities that call `add`-style methods under opaque names, or that reference `e_2` or `a` directly. They need a search and the same renaming, and the project's dependency on the library has to expose the `adapter` package.

For tests, compilation with every `@Override` intact is the first check. Beyond that, a test should bind a `VoucherListBean` through `setData` and assert the title, money and time texts. It should check that the money text size drops to 20 for a six-character amount and stays 30 for a short one. It should confirm the station line reads through `limit_stat`, the claim button is invisible rather than gone, and toggling station visibility flips between the up and down lash drawables.